On the Grand Tests screen, tapping a date chip such as "2025-01-19" should narrow the list to that date's papers, and "All" should bring every paper back. On the Analysis screen, tapping "Subject Strength" should open a table that shows each subject with its marks, including negative scores. Both need to be pinned by the tests-and-analysis journey test so they stay working.

The journey test in TestsJobsTest logs in as the demo user, opens grand tests from the home card, and goes straight to "Grand Test 1". It never exercises the date chips. After submission it checks only the "Marks : 0.75/3" line on Analysis before moving on to rating. The date filter and the subject strength table are not asserted, so they could break unnoticed. In this flow the app code behind them probably also needs work, for example the chip filtering in Tests_Activity and the dialog Analysis builds. I still need to look at those.

I'll extend the existing test rather than write a new one, because the same login, demo fixtures and submitted attempt already lead to both screens. After tapping the "2025-01-19" chip I'll use Host.idleUntil to wait until "Grand Test 2" is listed and "Grand Test 1" is not, since loading may be asynchronous. Then I'll tap "All" so the rest of the flow stays unchanged. On Analysis I'll tap "Subject Strength" and read the texts of the latest dialog. They should contain "Anatomy and Physiology", "1/1" and "-0.25/1", which covers the negative-mark case. I'll pass the table as the assertion message so a failure shows what was actually rendered.